Two setters are misnamed as getters: DrawRect.isFocused(boolean) and PatientHeaderFragment.isClickable(boolean). Both change state and return nothing, yet read like boolean queries. That misleads anyone reading call sites, such as the camera focus code. They should be named as the setters they are.

In CameraActivity, the focus rectangle is driven through focusRectView.isFocused(...). It is called with false before autofocus starts, so the rect goes back to grey. It is called with true when autofocus reports success, just before takePicture, and also in the earlier focus-only path. DrawRect's isFocused stores the flag and invalidates so the colour change is redrawn. Nothing is returned, so the "is" prefix is simply wrong and reads like a query. PatientHeaderFragment.isClickable has the same problem.

I'm doing a pure rename to setFocused and setClickable, with no change in behaviour. Every call site has to move along with it: the three calls in CameraActivity, the two in PatientOverviewBaseActivity, and the warning text in PatientHeaderFragment that names the method. setClickable probably overlaps View.setClickable in naming, but a Fragment is not a View, so nothing is overridden. I'll grep for any remaining callers of the old names. The compiler should catch any I miss. No new tests are needed beyond the existing build.